When a rock-paper-scissors round starts (actionType 0), no start panel appears. The dice game already shows a start panel whose picture the player taps to begin the hand. Rock-paper-scissors should get the same panel, with different text depending on who started the game.

Right now the actionType 0 branch calls giftMessage.isSelfStart() and throws away the result. It then logs the start message and shows rvChat. Nothing tells the player that the round has begun, and nothing gives them the start picture that onClickIvGameStartImg reacts to. So the hand can never be kicked off from the panel the way it is for dice. I'll reuse showGameStart rather than build another view, so the behaviour stays the same as dice.

The text resource depends on the starter. If giftMessage is non-null and isSelfStart() is false, the other side started, so I use 2131821222. Otherwise I use 2131821223, and that includes the case where giftMessage is null. Both cases use the image 2131231364.

I still need to check that onClickIvGameStartImg handles the rock-paper-scissors state and not only dice. A test should show that the panel appears with the right text for self-started, other-started and null-gift rounds, and that tapping the picture starts the hand.